WallpaperDbHelper keeps a private Context field that it assigns in the constructor. Nothing in the class seems to read it. I want this unused field gone so the helper holds no state it does not need, and the class is easier to read.

The constructor passes ctx to the SQLiteOpenHelper superclass together with DATABASE_NAME and DATABASE_VERSION, saves it in a final context field, and then opens the database right away through getWritableDatabase(). After that, each method works on the single db handle. The stored Context looks like a leftover. Before I delete the field I still need to search the class and confirm that no method, including onCreate or onUpgrade, reads context. If one does, deleting it will not compile.

I will remove the field completely instead of changing it to a weak reference or an application context. That is the smallest step, and the superclass already receives the Context it needs. The constructor signature does not change, so callers need no edits. There is no new behaviour for a test to check. The only thing to verify is that the project builds, and that constructing the helper still opens the database as it did before.